In several adapters, fields named `helper` hold quite different things. In ReviewAdapter2 the field is a BitmapCache. In CommonAdsAdapter and ModuleGridAdapter it is a UserPreferences instance. The shared, vague name makes it hard to tell at a glance what each field is for, and it invites mix-ups when reading or editing the adapters. Each of these fields should have a name that says what it holds, with no change in behavior.

ReviewAdapter2 keeps a `BitmapCache helper` field. Every constructor sets it with `BitmapCache.getInstance(context)` after `initHandler()`, and there are at least five such constructors. The name says nothing about its role. Meanwhile, in CommonAdsAdapter and ModuleGridAdapter, `helper` is a UserPreferences. Someone moving between these files could easily assume `helper.something` means preferences here too. I'll rename the field to `imageLoader`, since it is the adapter's bitmap source. In the preference-holding adapters I'll use `prefs`. This is a pure rename: no types, initialisation order or visibility change. I won't touch the `UserPreferences userManager` field in ReviewAdapter2, because it already has a distinct name.

The risk lies in references I might miss. Every constructor assignment has to move, and so does any use of the field further down in ReviewAdapter2, such as in getView. That needs a search through the rest of the file. The fields in CommonAdsAdapter and ReviewAdapter2 are package-private, so other classes in the package may reach them directly, as AdsClickListener does with `adapter.helper.getEstateId()`. That reference becomes `adapter.prefs`, and I still need to check whether anything reads ReviewAdapter2's field from outside. ModuleGridAdapter already has an `ImageLoader imageLoader` field of a different type, so the new name is not unique across adapters. Within ReviewAdapter2 it shouldn't clash, though I'll confirm there is no local of that name. Since nothing changes at runtime, a clean compile plus the existing screens behaving as before is the real check.